The Me screen no longer builds against the current shared interfaces. The recycler click callback, the view model's click-tracking call and the days-progress bar have all changed signature elsewhere. The fragment should compile again and behave as it does today: menu and toolbar clicks are handled and tracked the same way, and the subscription day progress bars still update only for positive values.

Right now `MeFragmentV2` overrides `onItemClickModel(model: Any)` in two `RecyclerCallback` objects, the bottom list adapter and the toolbar click handler. The callback now takes a nullable model, so both overrides must accept `Any?`. Neither body needs to change. The adapter's `when (model)` branches on `is MeMenuItem` and similar type checks, and the toolbar handler guards with `model is ToolbarButton`. A null model matches none of these, so it is simply ignored. I prefer that over adding explicit null handling.

The toolbar's web_page path calls `viewModel.trackClickEvent` with a named argument `value = HashMap...`. That parameter appears to be named `map` now, so I rename the argument and keep the same map holding `item_name` under the "value" key. The event name for web pages is still `click_action`. Using the named form rather than positional keeps it robust if other defaults sit in between.

`daysProgress.setProgress` on both bindings now seems to need a second boolean argument, probably an animation flag. I pass `false` so the bars are set without animation. The `> 0` guards stay as they are.

I should check the other call sites of these APIs too. For testing, I want to pin down three things: a web_page toolbar click sends `click_action` with the value map, a null model is ignored without a crash, and neither bar is touched when progress is zero or less.